String decoding is spread across many near-identical `StringDecoder` classes, each in a different package, such as `ad.api.api`, `ad.core` and `app.framework.common`. Every call site uses its own copy. We want one shared helper that all callers use, so the behaviour is defined and maintained in one place.

In `HandlerScheduler.wrapTask`, a null task makes it call `getKey("", false)` and then throw a `NullPointerException`. The message comes from `StringDecoder.decode` in `ad.api.api`. Other classes do the same through their own `StringDecoder` from other packages, including `ad.core`, `ad.StringDecoder`, `app.codec` and `secure.text.codec`. They all have the same two-byte-array signature. Having all these copies means a fix to one leaves the others behind. A single helper, `app.common.StringDecryptor`, with `decrypt(byte[], byte[])`, removes that drift.

I am moving every caller over to the shared helper in the same pass. A partial move would keep the duplicates alive, so the other call sites change too, even though this file only needs the import and the one call in `wrapTask`. The arguments stay the same, so the null-task path should still call `getKey` and then throw. Whether the old `StringDecoder` classes can be deleted still needs a look for remaining users. A test should pin down that `wrapTask(null)` still throws `NullPointerException` and that the new helper returns the same strings the old decoders did for identical inputs.